The repost screen still takes the item to share, the clicked position and the detail-fragment listener from the old news detail screen. The merchants-push detail screen and the news list now open it and hold that state instead, so sharing from there can show the wrong item or fail outright. Separately, when a repost also posts the caption as a comment, the list and detail views are told to refresh but the stored comment count never goes up. The repost screen should work from the business detail screen's state and raise the count by one.

Today the share screen reads everything about the item from statics on NewsActivity. That covers merchantsPushItem for the header, the thumbnail and the formdocid rules, and clickPostion for the refresh callbacks. The detail-fragment listener comes from NewsActivity.PlaceholderFragment.listenerFragment_news. The callers are moving to BusinessActivity: the list adapter and the history list now set BusinessActivity.merchantsPushItem and clickPostion before they open a detail screen. The business detail screen now starts this share screen from its share button. If the share screen keeps reading NewsActivity, it gets whatever that class last held, which may be a stale item or null. Null would throw as soon as onCreate touches merchantsPushItem.feed.

I could mirror the state into NewsActivity as well. But that keeps two copies of the selected item that can drift apart, and every caller would have to remember both. One owner is cleaner, so every read in this file moves to BusinessActivity: the header, the Picasso thumbnail, the UserIntField4 and UserIntField5 values in getDocSaveV2, the set-repost formdocid, the comment reflecttype and the clickPostion passed to jobDone. The class comment and the inline note about who must set merchantsPushItem need the same rename. I still need to confirm that BusinessActivity exposes PlaceholderFragment.listenerFragment_news and clickPostion with the same meaning. I should also check that whatever else reads these statics, including the NewsActivity screen if it remains, is updated.

While I'm in updateComment there is a plain bug. Each branch parses commentCount, then writes String.valueOf of that same number back, so nothing changes. The listeners are told "updateComment" and redraw the same count. Each branch should store the parsed value plus one. Which field is raised must still follow operFlag: theFeed for a share, feed for hasRef, and for case 3 it depends on whether theFeed.formdocid is null.

There are edge cases I won't paper over here. Integer.valueOf throws if a commentCount is null or not numeric. Case 3 dereferences feed.theFeed without a null check. In the reflecttype switch, case 1 falls through into case 2, which overwrites the value. None of this changes with the rename, and the counts only need the increment. I also need merchantsPushItem to be set before this screen starts when it is launched from BusinessActivity. The detail screen is itself opened from rows that set it, so that probably holds, but I'll verify the history and adapter paths.

A related adapter fix goes along with this. The like button used to set isShareContent on the shared static item instead of the tapped row. It now marks the row's own item. That matters because the share screen trusts isShareContent to choose between feed and theFeed.

A test should open a business detail for a plain feed, a hasRef feed and a shared item, then share with the caption toggle on. After the comment succeeds, exactly the expected commentCount (feed or theFeed) should have risen by one, and jobDone should receive BusinessActivity.clickPostion. Another check should confirm that UserIntField4 takes theFeed.formdocid only for shared items, while UserIntField5 always takes feed.formdocid. With the toggle off, counts should stay as they were.